Virtual document parts are lost when a new version is made or the document is copied. Checking in a virtual document should carry its parts to the new version, including any part appended while it is checked out, and leave the old version as it was. saveAsNew should give the copy the same parts. Users depend on versions and copies staying complete.

Right now checkin in DfSysObject prepares and hands over only the content manager. The containment manager, which holds the parts, is never told about the new version, so parts appended while checked out never reach it. saveAsNew behaves the same way: it copies content and relations but not parts, and r_link_cnt and r_link_high_cnt are dropped along with the other server-kept r_ attributes. I'll mirror the content manager. I'll call prepareForCheckin before the save data is built, and call checkin on the new version once it exists. In saveAsNew I'll call prepareForSaveAsNew and saveAsNew around copy.save(), and add the two link counts to COPIED_WITH_SAVE_AS_NEW.

Once a save or checkin has gone through, the manager's in-memory parts are stale, so I'll set m_containmentManager to null in both places and the parts get read from the server again. The containment manager's own new methods still have to be written. The test extends the existing one. It checks out, appends a third chapter and checks in. Then it asserts that the version has both chapters, the original keeps only chapter 1, and a saveAsNew of the version has both.